In the sharpen screen, the opacity bar changes how much of the sharpening the preview shows, but applying ignores it. The saved picture is always fully sharpened. What gets applied should match the preview, including at opacity 0.

In the apply path of Activity_Color_Sharpen, the code drops the preview index, swaps to the full-size bitmap, runs the overlay and removes the stack blur. Nothing in that path reads sharpen_seekbar2, so the opacity the user set never reaches the final image. The preview shows the sharpened view at alpha progress/255 over the original. The apply step has to do the same blend against an unsharpened copy of the full-size picture.

I grab that copy before the preview index is removed. I make an ARGB_8888 bitmap of width×height and fill it with Juliet.getOriginalIndex. After removeStackBlur I call setAlphaBlendIndex with 255 minus the bar's progress and that bitmap. The argument is inverted on the assumption that it weights the original rather than the sharpened result; that convention in setAlphaBlendIndex still needs a look. The copy is a full-size bitmap, so I should check it gets recycled after the blend. A test should check that bar 100 steepens a soft edge and that bar 0 leaves the picture matching the bar-100 output within a small tolerance.